Two utility classes misbehave in ways nobody has tested. A multimap whose per-key collections keep each value only once should report a size equal to the number of distinct mappings it holds; putting the same pair twice, or merging the same multimap in twice, should not inflate that count. Separately, in the cache, callers that are held back while another thread waits for all reservations to finish can stay blocked forever when that wait ends early, for example by interruption. Both should behave correctly, and each needs a regression test so the fix stays in place.

The utilities test already covers the array-backed multimap and the collector. Those collections keep duplicates, so every put adds one to the size. HashMultiMap is abstract, though, and a subclass chooses its map and collection through createEmptyMap and createEmptyCollection. If it chooses a HashSet, a repeated put changes nothing in the set. I suspect size is tracked by counting calls to put or putAll rather than by what the collections actually accept, so a set-backed multimap overcounts. The fix itself belongs in the multimap classes. Here I need a test that shows the wrong count.

The multimap test will build an anonymous HashMultiMap typed as String to Integer with HashSet collections. It puts "a"→1 twice, then puts all of the existing multiMap from the same test method twice. The expected size is 2. That figure depends on what multiMap already holds at that point, so I have to check its contents before I trust the number. The point is that duplicate pairs, whether they arrive from single puts or through putAll, count once. Going through putAll also matters because that path may have its own counting that skips the per-put logic.

The cache problem is a lost wake-up. While one thread sits in waitForAllReserved, other callers of getOrReserve are probably held back so that no new reservations start. When that wait ends, those callers must be released, and that includes an early exit by InterruptedException. Probably only the normal exit path notifies or clears the "waiting for all" state, so an interrupted wait leaves the held-back callers blocked. The right fix is in the cache: release the state and notify in a finally-style path. Adding timeouts to the callers would be the wrong fix.

The test sets this up deterministically. It creates a cache with the same boolean constructor argument the existing cache test uses. It reserves "reserved" so that waitForAllReserved really blocks, and starts a thread that calls it and swallows the interrupt, since the interrupt is just how the wait is ended. Once that thread is waiting, it starts a second thread calling getOrReserve("other") and waits until that one is also blocked. It then interrupts the first thread, joins the second for up to 5000 ms, and asserts it is no longer alive. The second thread restores its interrupt flag if it is interrupted, so nothing is silently lost there.

I avoid sleeps of a guessed length. A small helper polls the thread's state every millisecond until it reads WAITING. One edge case: if the cache ever switched to timed waits, the state would be TIMED_WAITING and the helper would spin. For that reason I put a 10-second Timeout on the test method, so a hang or a wrong assumption fails the test instead of stalling the build. WAITING could also be reached inside some unrelated lock rather than the cache's own wait, but in this setup the only blocking point should be the cache's wait.

The file needs imports for assertFalse, HashMultiMap, HashMap, HashSet and Timeout. The two tests should pin down exactly two things: the size of a set-backed multimap after duplicate puts and a doubled putAll, and the release of held-back getOrReserve callers after an interrupted waitForAllReserved. Both should fail against the current behaviour and pass once the multimap and cache are fixed.